When the media player screen is closed, some work keeps running. The delayed ad runnable keeps firing, and the phone-state listener stays registered with the telephony service. Each new start of the screen also adds another listener. Teardown should stop both, and it should call the parent's onDestroy only from onDestroy itself, not from a helper that is also used from key handling.

Right now onDestroy calls destroyInstance and nothing else. destroyInstance releases the player, cancels notifications, calls finish(), and then calls super.onDestroy() on both the success path and the catch path. onKeyDown also calls destroyInstance. That means super.onDestroy() runs from a key handler while the activity is still alive. It also probably runs a second time when the real onDestroy follows. Nothing removes the callbacks posted on the handler h. Nothing unregisters listener from telephonyManager, so the system keeps a reference to a dead activity.

I will make onDestroy call super.onDestroy() itself, after destroyInstance, and strip both super calls out of the helper. Inside destroyInstance, before finish(), I will call h.removeCallbacksAndMessages(null) to drop every pending ad post. I will also call listen with LISTEN_NONE on the phone listener, guarded against null for both telephonyManager and listener. During setup, any listener from an earlier start should be unregistered before the new one is created, so listeners get replaced rather than stacked.

A second call to destroyInstance stays harmless: the player is already null, and removing callbacks or a listener twice does nothing. Tests should check three things. No ad runnable fires after destroy. The listener stops receiving call-state changes. super.onDestroy runs exactly once.